The generated-style view binding classes for the OOBE layouts, such as the mock system popups, neuron and permission summary bindings, look up every child view through a helper called `o` on a class named `f` in the `net.minidev.asm` package. That package has nothing to do with views, and the helper's name says nothing about what it does. It is confusing to read and ties UI code to an unrelated dependency. The bindings should find their children through the standard AndroidX view-binding lookup. Nothing in binding behaviour should change.

Each `bind(View)` here walks a fixed list of ids. For each id it fetches a child with `f.o(view, id)`, casts the result to the expected widget type (`Barrier`, `Guideline`, `ConstraintLayout`, `TextView` or plain `View`), and nests on a null check. The last id tried is kept in `id` so the failure path can report which child is missing. The only odd part is the lookup call. It comes from `net.minidev.asm.f`, and it is unclear why a helper from that package is used for view lookup. The class already imports `androidx.viewbinding.ViewBinding`, and the same artifact provides `ViewBindings.findChildViewById`, which is the lookup view binding is meant to use.

I will swap every `f.o` call for `ViewBindings.findChildViewById`, add that import, and drop the `net.minidev.asm.f` import. I will not write a local helper or call `findViewById` on the root directly. A local helper would only replace one unclear name with another. The AndroidX method also probably searches only beneath the root's children, not the root itself, which is what generated bindings rely on. I still need to confirm that `f.o` behaved the same way, including returning null rather than throwing for a missing id. The nested null checks and the `id` bookkeeping stay as they are, so a missing child still ends in the existing failure path. A child of the wrong type still fails at the cast, and the root is still cast to `ConstraintLayout`.

The same replacement is needed in the sibling bindings: the neuron binding, the permission summary binding and the permission summary description binding, plus any others that import `net.minidev.asm.f`. The permission summary binding calls `M3LayoutOobeMockSystemPopupsBinding.bind` on its included view, so both must use the same lookup. Once no binding references it, whether the `net.minidev` dependency is still needed elsewhere needs a separate look.

A test should inflate each layout and bind it, asserting that every field is non-null and has the expected type. It should also bind a view tree with one required id removed and check that `bind` throws and names that id. Finally, it should check that binding the permission summary also binds the nested mock popups view.